Several test classes build `Address` fixtures by hand, setting name, latitude and longitude field by field. Line fixtures are also built by hand. This duplication makes the tests noisy and easy to get out of step. Every test should build these fixtures through one shared helper, so they stay consistent and short.

In ServerModelsTest, the route-design check makes two `Address` objects, "香蜜湖东" and "华强南", by setting `name`, `lat` and `lng` one at a time. SearchScreensTest and ModelDatabaseTest do the same. `RouteDesignActivityTest` already has a static `address(name, lat, lng)` helper that does exactly this. It is package-private, though, so tests in other packages cannot call it. The plan is to make it public and call it from each of those places. I keep the existing helper rather than adding a new fixture utility class, because it already exists and is already used. `ModelDatabaseTest.address(name)` can simply forward to it with its fixed 22.5/114.0 coordinates. Its `line` builder can likewise reuse `ElecLineActivityTest.line`, and `station` becomes public for reuse elsewhere.

Each call must pass exactly the same values as before, including the coordinates and the Chinese names. Otherwise, assertions such as `routes.get(0).name` being "1路" could change for unrelated reasons. I need the new import of `RouteDesignActivityTest` here. The tests should behave exactly as they do now.